The booking summary screen, which shows the autopilot card and the chef's markup stepper, no longer builds against the current runtime and layout libraries. Its locals are declared with helper types (the node setter type, the fill and weight modifier types, the font weight type) that no longer match what the libraries hand back. These are the same kinds of mismatches now being fixed in the staff chat, brand components and price label code. The screen should build again against the types the libraries actually expose, and it must render and behave exactly as before.

Right now both branches of `BookingSummaryScreen.invoke` open a column, then push the measure policy, locals and modifier through `RuntimeKit.update` and the key hash through `RuntimeKit.updateKeyHash`. Each setter pulled from `NodeSetters` except `applyKeyHash` is held in a local typed `NodeSetter`. `Fills.fillWidth` is held as a `FillModifier`. The title and status weights are held as `FontWeights`. The weighted title label gets a freshly built `new WeightModifier(1.0F, true)`. The logic is plain. The trouble is these declared types. The sibling files are being moved off the same names (`FillModifier`, `WeightModifier`, `FontWeights`, `NodeSetter`, `Modifier`), so those names probably no longer describe what the library fields actually return.

The cause looks like a type mismatch at the declaration sites, not a logic fault. The setter fields, the fill constant and the font weight constants probably now come back as `h2.e_2`, `w.c0_2` and `w2.s_2`. The weighted modifier is `w.c1_2`. The meaning of these names is unclear to me, but they are what the rest of the project is switching to. `PriceLabelContent` has the same need and swaps `FontWeights.semiBold` for `w2.s_2.n` and `FontWeights.bold` for `w2.s_2.o`. I follow that mapping here so the weights stay consistent across screens.

I could keep the old local types and cast at each use. That would leave stale names in the imports and scatter casts over a dozen lines in both branches. Declaring the locals with the real types is smaller and matches how the other files are handled. So I retype the four `NodeSetter` locals in each branch to `h2.e_2`. `fillWidth` becomes `w.c0_2`. The title weights become `w2.s_2` and still read `FontWeights.extraBold`. The status weight reads `w2.s_2.n` directly, as in the price label. The title's weight modifier is built as `new w.c1_2(1.0F, true)`. After that, the `FillModifier`, `WeightModifier` and `NodeSetter` imports have no users, so they go. `NodeAction applyKeyHash` keeps its type, since nothing says that one moved.

There are a few edge cases. The `if (!(1.0F > 0.0))` guard before the title label stays as it is. It still fires `Requirements.fail` only for a non-positive weight, and it still sits in front of the new modifier construction. The call to `HashKt.setKeyHash` for the row passes the same `setKeyHash` local, now with its new type, so that helper's parameter type needs a look to make sure it accepts `h2.e_2`. The same goes for `RuntimeKit.update`, `RuntimeKit.updateKeyHash` and the `Labels.label` weight and modifier parameters. The changed-flag integers passed to `Labels.label` stay the same, so skipping behaviour should not shift.

Beyond this file, anything else that builds a weighted row child or stores these setters in typed locals probably needs the same treatment. The staff chat and brand component files are already moving their `Modifier` parameters to `i1.p_2`. I should grep for leftover `WeightModifier`, `FillModifier` and `NodeSetter` references so the build is clean everywhere, not just here.

A test should pin down that nothing visible changes. The title label keeps a weight of 1.0 with fill set to true, the accent colour and an extra bold 12 sp font. The status line still reads "⚡ " plus the status text plus " (Решений: N)" at 11 sp in semi-bold. The markup header is still 11.5 sp extra bold in the accent colour. A screenshot or semantics comparison of both branches before and after would catch a wrong weight mapping, such as `n` versus `o`, which the compiler cannot catch.